The `Video` class is hard to read because its local variables have terse, meaningless names. In `seasons()` there are `list`, `ss` and `sss`. In the `Season` episode lookup there is `ee`. The confirm-dialog callback has a lambda parameter called `dialog1`. A reader has to trace each one to learn what it holds. I want these locals renamed so that each name says what the variable holds or does. Behaviour must not change at all: the same seasons in the same order, and the same episodes per season. This is a readability cleanup that runs alongside similar renames elsewhere in the codebase.

In `seasons()`, a `HashMap<Integer, Integer>` named `list` records each distinct season number from `episodes`, and a counter sizes the array `ss`. The method then fills `ss` with `Season` objects whose `n` is the season number and whose `self` points back to this video. After that it sorts them in place with a step-back swap loop that uses a temporary named `sss`. The map is not a list at all; it is a record of seasons already seen. `ss` is the result array, and `sss` is only a swap slot. The `Season` method that gathers episodes builds an array named `ee`. The lambda in the enter-message dialog takes a `DialogInterface dialog1`. The numeral suffix is odd and unclear, and the body probably never uses that parameter, though I should check before renaming it to `d`.

I will rename only these: `list` becomes `seenSeasons`, `ss` becomes `seasons`, `sss` becomes `swap`, `ee` becomes `seasonEpisodes`, and `dialog1` becomes `d`. Naming the local array `seasons` is the same as the method name, but Java keeps methods and variables in separate namespaces, so nothing breaks. I will leave the Russian sorting comment and the sort algorithm untouched. The loop that decrements `i` twice after a swap is odd, but rewriting it or switching to `Arrays.sort` or a `TreeMap` would be a change in behaviour, not a rename. I also won't swap the map for a `Set`, even though only its keys matter. The aim here is naming alone, and the same kind of cleanup is going on in `Period`, where `els` becomes `parts`.

Since every rename is local, no callers change. I must make sure every occurrence inside each scope is renamed, including the `entrySet()` iteration and the `length` bounds, and that no new name shadows a field. A test should fix the current behaviour: seasons returned in ascending order of `n` with one entry per distinct season number, for example 1, 1, 2 giving two. It should also check that each season's episode lookup returns exactly the episodes for that season, in their original order.